Several script elements and instructions report a missing required attribute, such as select or src, by throwing MissingAttributeException2. That odd, suffixed name is what callers have to catch. Missing-attribute failures should be reported through the plainly named MissingAttributeException everywhere, so that callers catch and handle one consistent type.

SelectNodeInstruction checks for a select attribute. When it is absent, the else branch throws MissingAttributeException2 with XplConstants.SELECT and the element. The same pattern appears in ProcessNodesInstruction, ForEachInstruction, ContextElement, ForEachElement and OutputElement. XMLScriptEngineImpl also throws this type, catches it and wraps it in SAXException, and names it in a @throws javadoc tag. The fix is to swap the imported type in each of these places and leave the conditions alone. The constructor takes the same (attribute name, element) arguments, so the call sites stay as they are apart from the name. I still need to confirm that MissingAttributeException has that signature and extends the same base as before, since callers that catch XmlScriptException must keep working.

I am doing a straight rename and not keeping the old class as a subclass or alias. Keeping two near-identical types invites catch blocks that silently miss one of them. Once every reference has moved, I still need to check whether MissingAttributeException2 can be deleted. A test should run SelectNodeInstruction on an element with no select attribute and assert that MissingAttributeException is thrown, and it should also confirm that an element with a select attribute does not throw.